The popup-menu listener that serves the rental-store and pharmacy screens depends on appcompat types under unclear names: it implements f2_2, holds an x_2 popup, and closes it with e(). It also reaches ServiceLocator through the data.Analytics class and takes its dialog builder from a dialogs package. The wanted outcome is for this listener to use the standard PopupMenu API and the project's current homes for the service locator and the alert dialog builder, like the other menu listeners being moved over. Behaviour must not change: dismiss the popup, then act on the clicked title.

The listener takes an owner activity, a popup, a target and an int kind. Judging by the class comment, kind 0 routes clicks to the pharmacy/vendor handler and any other value to the rental-store/product handler. Each handler first closes the popup through x_2.e() and then switches on the menu item's visible title. For the edit action in the rental branch, it places the RentalProduct into the service locator under "rentalProduct" before it starts NewRentalProduct with businessId, itemKey and businessName extras. The code works, but x_2, f2_2 and e() say nothing about what they are. The lookup through Analytics.ServiceLocator is also an odd path to a global registry.

The main cause is that the appcompat references and some project package paths no longer match what the rest of the codebase uses. Other listeners, such as the chat/ad menu listener and the tagged handler, are moving to PopupMenu and PopupMenu.OnMenuItemClickListener, to v7.AlertDialogBuilder and to prefs.PreferenceStore. If this class stays on the old names, it will no longer line up with callers that now build and pass a PopupMenu.

I will implement PopupMenu.OnMenuItemClickListener directly, type the popup field and the constructor parameter as PopupMenu, and call dismiss() in both handlers. The service locator call becomes ServiceLocator.instance.put(item, "rentalProduct") from the locator package. The dialog builder import changes to v7.AlertDialogBuilder. I could keep aliasing imports or add a thin adapter over the old interface, but that would keep the unclear names alive and leave this class out of step with its siblings. A straight retype is smaller and easier to read.

The edge cases stay as they are, and I will not touch them. The put to ServiceLocator must still happen before startActivity, because NewRentalProduct reads that key when itemKey is non-empty. The title-based switch, the ClassCastException on a mismatched owner/target pair, and the kind dispatch all keep their current form. Every call site that constructs this listener now has to pass a PopupMenu. I still need to check those sites, probably in the pharmacy and rental store screens, and any that pass a raw x_2 will need updating too. I also need to confirm that ServiceLocator.instance exposes the same put(Object, String) signature.

A test should click a rental edit item and verify three things: the popup is dismissed, ServiceLocator holds the product under "rentalProduct" before the activity launches, and the intent carries the three extras. A second test should click through the kind 0 path and confirm that dismiss still runs before the title switch.